When a second pay request arrives on the Oppo channel while another is still in progress, the cancel reply for the second request goes out fine. But the second request's parameters overwrite the first's. The first purchase then reports its result under the wrong payId and userData, so the game credits the wrong item or order. Each request should keep its own identity.

Right now the posted runnable in ULOppo assigns mParms from the incoming parms before it checks isPaying. When a request is already under way, the rejected one still replaces mParms. The cancel reply happens to carry the right data, because it passes the just-assigned mParms. But when the first payment later finishes, whatever reads mParms to build its result probably sees the second request's payId and userData. I'll build the cancel reply and read isStopDispatch straight from parms.asObject(), and assign mParms only in the branch that sets isPaying. That way the in-flight request's state is never touched.

The existing test only checks the cancel code, the final pay code and the toast, so it can't catch this. I'll give the two requests distinct userData values, ord-D and ord-E. The cancelled message must carry ord-E, and the final /c/payResult must report gold_60 with ord-D.